When a cached media is loaded with a clip range, the clip never takes effect. The loader can't attach the clip to the built media, and playback ignores it. Requested clip ranges should be honoured end to end. The media's live metadata should also be reachable under a plain "details" name.

The loader that handles clipping calls `toBuilder()` and then `setClip(...)` on the media. The `Media.Builder` copies `clip` from an existing media, but it has no setter for it. Its only way in is copying, so nothing outside can change the clip. I'm adding `setClip(clip: Clip?)` in the same fluent `apply` style as the rest of the builder. The parameter is nullable so a caller can also clear a clip. I'm also adding a `details` accessor and a builder method, both of which simply alias `liveMeta`. This gives callers a clearer name without moving the storage, and it avoids a rename that other code probably depends on.

Setting the clip isn't enough by itself, because the player must honour it. When building the `MediaItem`, the player applies a clipping configuration with the start position. It sets an end position only when `end` is not `Long.MIN_VALUE`, which means an open end. A test should check three things. Clipping a VOD keeps start and end on the built media. An end past a known duration becomes open. Clipping a live media, or a clip end at or before the start, throws the matching clip error.